The waypoints browser still calls its fetched-results holder by unrelated names: a "kill bo ideas" field, a campaigns list, and rating ids called FSGid. This makes the screen hard to read and maintain. The names should describe waypoints, and the tests should follow so they keep compiling.

The activity keeps the latest fetched page in a package-visible field, fetchedKillBoIdeas, whose list is availableCampaigns. In the rate and unrate branches of the broadcast receiver, the waypoint id is held in a local called FSGid. None of these names tells a reader what the data is. I am renaming the holder type and field to FetchedWaypoints and fetchedWaypoints, its list to waypoints, and the local to waypointId. This is naming only: the rate, unrate and cache calls keep their logic.

The test reads the field directly, so it has to change together with the activity. Two places in it walk the rows: one collects ids, and the other copies a page with the null ad slots stripped out before calling adapter.addAll. Both must point at fetchedWaypoints.waypoints. I will also check other users of the old type and list name. The assertions stay the same, so they keep pinning down the page size, the ad-slot nulls and the spacing of ad rows.